The section-number constructor parameter goes by different names across the generated form, page and group classes: thisSectionNo, myNo, aSid, voter0, xsid. It should be called sid everywhere, so the constructors read consistently and match what the value actually is.

Right now Group__BKAPITALISERTFESTES__sid1__GoTo09 has three constructors, one of which takes no arguments. Of the other two, one takes a single String name and the other takes a String[] name, and both take an int called thisSectionNo. The single-name one delegates with a null array and wraps the name afterwards. The array one passes the int straight to super. Sibling classes call the same value myNo, aSid, voter0 or xsid. These are only inconsistent labels for one value, and the page and group class names already carry "sid", so sid is the obvious common name.

The fix is a pure rename. I change the parameter and its uses in the this(...) and super(...) calls and touch nothing else. The delegation order, the null-array handoff, the name wrapping and the subNode filling all stay exactly as they are. Because a parameter name does not affect callers, no call sites need to change. The other generated Form, Page and Group classes get the same rename so the naming is uniform. A test only needs to confirm that everything still compiles and that built sections receive the same number as before.